When a status tab asks for a permission through the activity and the user answers, the answer never reaches the tab, so it does not continue to load or show its content. The tabs should receive the result and proceed once the user grants access.

Right now onRequestPermissionsResult in Main2Activity only handles codes 2 and 3, which rebuild storage when the write or read request is granted. The status tabs make their own request with MY_PERMISSION_REQUEST (code 1). That result falls through the switch, so the tabs never learn the answer. The tabs probably sit inside a fragment shown by the activity, because the loop has to go through each shown fragment's child fragment manager to reach them. So I'll add a case for that code that walks the shown fragments and passes the result to each child. Doing it this way means I don't have to track which tab asked.

If the system cancels a second request made while one is still open, grantResults comes back empty. I skip forwarding in that case so tabs that index grantResults[0] don't crash. Each tab's own handler probably still needs a look to check it filters on the request code. A test should check that a grant reaches a tab and that an empty result reaches none.